The recharge screen's three requests to the payment service (Alipay recharge, WeChat recharge and the recharge-status poll) pass the user's IM account id as the first argument. The backend wants the session token there, as the other presenters are being moved to. Recharge requests should carry the token so they are tied to the logged-in session, as payments, categories and publishing will be.

Right now RechargePayPresenter passes ImHelper.getAccid() as the first argument of payService.toAlipayRecharge, payService.toWeChatRecharge and payService.getRechargeStatus. Other presenters pass ImHelper.getUserId(), ImHelper.getAccountId() or AccountRepository.getToken() in the same position. The same parameter gets filled from several identity getters, and the server probably expects a token. I am moving every call site to ImHelper.getToken() so there is one source. The alternative is to keep getAccid() and add the token somewhere else, such as a header or an extra parameter. That would mean changing the service interfaces, and those appear to take this leading string already. Swapping the argument keeps the signatures the same. The amount formatting, the "AlipayApp" and "WxpayApp" channel strings, the io/main scheduling and the one-second delay before polling all stay as they are.

I still need to check that ImHelper.getToken() exists. I also need to know what it returns before login or after the token expires, because a null or empty token would now reach all three endpoints. The remaining callers of getAccid() should be looked over, and so should any service parameter named for an account id. A test should check that each of the three calls receives the token value, and that polling still passes the orderId from the earlier payment step.